The search screen's view binding exposes its child views under names that don't match their layout IDs. The progress bar bound from R.id.processBar is called progressBar, the view from R.id.searchAutocompleteWords is called autocompleteKeywordsView, and the view from R.id.searchDiscovery is called discoveryView. Anyone reading a crash message, which reports the XML ID, or searching the layout from code has to map between two naming schemes by hand. The binding should expose each view under a name derived directly from its layout ID, as the other screens' bindings are being brought in line to do.

Right now SearchBinding holds four views. Three of them use hand-chosen field names that diverge from their IDs: progressBar for processBar, autocompleteKeywordsView for searchAutocompleteWords, and discoveryView for searchDiscovery. Only toolbar matches. The bind method looks up each ID in turn and breaks out to the missing-ID path at the first null. A comment there notes that lookups stop at the first miss and warns that the ID checked is processBar while the field is progressBar. That comment is a symptom of the problem. The error message names the resource, so the code and the diagnostics use different vocabularies.

I plan to rename the public fields, the constructor parameters, their assignments, and the local variables in bind to the camel-cased IDs: searchAutocompleteWords, searchDiscovery and processBar. That makes the warning comment obsolete, so I'm dropping it. I considered the other option the code suggests, renaming the layout IDs to match the existing fields, such as giving the progress bar an ID of progressBar. That would touch XML and any code referring to R.id values, and it would go against how the sibling bindings are being handled. In EmailSignUpBinding and the web search result bindings, the fields are taking their ID-derived names too. Keeping the IDs fixed also leaves the missing-view message text unchanged. The name processBar looks like a misspelling of progress, but it is the ID, so the field follows it rather than quietly fixing it.

Behaviour of bind stays the same. The lookup order is still processBar, then searchAutocompleteWords, then searchDiscovery, then toolbar. The same IDs are checked, and the same NullPointerException message is built from getResourceName. The constructor's argument order is unchanged as well, so only names move.

What else has to change: every caller that reads binding.progressBar, binding.autocompleteKeywordsView or binding.discoveryView on this binding must switch to the new names. That probably means the search fragment or activity and any tests that touch these fields, and I still need to search the project for them. A test should inflate or bind the search layout and check two things. First, processBar, searchAutocompleteWords and searchDiscovery are non-null and are the views carrying those IDs. Second, removing one of them still produces "Missing required view with ID:" followed by that view's resource name, which confirms the first-miss ordering holds.